On a fresh install, the SDK fields sent with the first launch do not mark the user as new. The isNewUser field should be "1" on a first launch, so that new-user counts in the statistics come out right.

In TJManager.init, DNLogicManager.init(context) runs first, followed by saveInitTime and then saveLaunchTimeKey. Probably the SystemInformation-backed SDK field isNewUser is computed during init from the stored launch-time key. If so, on a first launch that key is not yet written when the field is read, and isNewUser comes out wrong. I can move saveLaunchTimeKey ahead of init, so the value exists when init reads it. That is simpler than recomputing isNewUser later or patching the field after init. I still need to check that saveLaunchTimeKey works without mContext being set, because it now runs before init. I also need to confirm that it only writes the key when none exists, so later launches are not reported as new.

In StartTest, after startup I'll assert that DNFieldManager.getInstance().getSDKField().getString("isNewUser") equals "1" on a fresh Robolectric install. The existing assertions on mContext and initTime stay unchanged.